The ad request configuration type in the shared common model package has been renamed, and the helper that binds a native ad into its container now lives under a different class in the native-ad package. This loader still imports and builds the old configuration type and calls the old binder, so it no longer compiles against the updated modules. Every ad entry point here (feed, splash, interaction, reward video, banner and native) needs to build requests with the current type and bind native ads through the current helper. Ad behaviour must stay exactly as it is now.

Every public loading path in AdLoader builds a request the same way. It calls `new AdLoadConfig.Builder()`, sets `adCode`, usually sets `adViewAcceptedSize`, sometimes sets `userId`, `interactionType` or `orientation`, and then calls `build()`. The feed path derives its width from the screen width minus `dp2px(activity, 76)`. Splash and the full-screen paths use 1080 by 1920, and banner uses the full screen width. The reward video path picks `AdLoadConfig.VIDEO_ORIENTATION_VERTICAL` or `VIDEO_ORIENTATION_HORIZONTAL` based on `itemClickListener.isVertical()`. The native path casts the result to `GMNativeAd`, calls `NativeAdBinder.bindAd(activity, type, container, ad)`, and then fires `onAdShow`.

The shared model now calls the request configuration `AdContext`, still in `app.sdk.common.core.model`. The static `bindAd` helper is reached through `ConfigLoader` in `app.ads.nativead`. That name is unclear for something that binds views, but it is where the method lives now. The consumers I have to line up with, such as RewardVideoManager, RiskWarningActivity, PageAdActivity, FeedAdView and ActivityLauncher, already use `AdContext`, and RewardVideoManager compares against `AdContext` orientation constants. So every config this file builds and hands to them has to be of that type, or the calls will not type-check.

I considered keeping a thin `AdLoadConfig` subclass so this file could stay as it is. That does not work well. The nested `Builder` would still produce the new type, Java has no type alias, and the codebase would end up with two names for one concept. A straight rename at each construction site is smaller and clearer. I will change the imports, the declared local types, the `Builder` references and the two orientation constants. The local variable names, including `adLoadConfig` and `config`, can stay, because renaming them adds noise and changes nothing.

The orientation constants are the easiest part to get wrong. They have to come from the new type, because RewardVideoManager compares `orientation` against `AdContext.VIDEO_ORIENTATION_VERTICAL` and `AdContext.VIDEO_ORIENTATION_HORIZONTAL`. Any other value means the listener is set but the ad is never shown. The builder method names also need a check on the new type: `adCode`, `adViewAcceptedSize`, `userId`, `interactionType` and `orientation` must all still exist there. `getAdCode()` on the incoming config objects is untouched. The `GMNativeAd` cast and its ClassCastException risk stay exactly as they are. I am only changing which class `bindAd` is called on, so its argument order has to match.

Other files outside this one also move off the old model names. `ChannelAd`, `SlotConfig` and `AdSlot` become `AdInfo`, and a few imports shift packages. Examples are `report.AdUtils` becoming `ad.report.AdUtils`, and the reward popup activity now being `WebViewActivity`. Those changes probably need matching edits in other callers too. I should search the project for any remaining `AdLoadConfig` or `NativeAdBinder` references rather than assume this file is the last one.

Compilation is the main test. After that, I want checks that pin down the behaviour. A vertical and a horizontal reward request should carry the matching `AdContext` constants through to RewardVideoManager. Splash and full-screen configs should still report 1080 by 1920. The feed config width should still be screen width minus the 76 dp margin. The native path should still call `bindAd` once and then `onAdShow`.